If the user leaves the role selection screen while the entry registration request is still running, the network callback can fire after the fragment is detached. It then touches the activity or dialog and can crash. Late responses should be ignored silently once the screen is gone.

In UserSelectFragment, the requestRegistentry callback runs on both paths without checking the fragment's state. On success it logs the result, moves on to work registration as "public" whatever the result field holds, and closes the dialog. On failure it logs and closes the dialog, so the user stays on role selection. Retrofit delivers these callbacks whenever the response arrives. If the user has backed out or the activity has been torn down by then, calls that reach getActivity() or the dialog probably hit a null activity or a dead window. Returning early when isAdded() is false is the smallest fix. It matches the guard the sibling fragments (JudgeFragment, DesignerSelectFragment, ProfileTeamEditFragment and others) are getting.

Cancelling the request in onDestroyView is an alternative, but Retrofit 1 callbacks are not easily cancellable. A per-callback guard also covers both branches the same way. One edge case is the dialog: if the fragment is already detached, the dialog is probably already dismissed along with its window, but that still needs a look. A test should detach the fragment, then deliver success and failure and check that no navigation and no crash happen. With the fragment attached, behaviour should stay the same.